The parameter of selectItem in Shop$frame0 is named paramObject. That name says nothing about what the argument is: a list position used to pick an item out of $value. Nearby frame classes are being tidied so their lambda parameters carry meaningful names. This method should be tidied the same way. The wanted result is a clearer signature and body, with exactly the same behaviour, including the unbound-variable error checks.

Right now selectItem(Object paramObject) builds one long expression. It checks whether this.$value is a Package and, if so, signals an "Unbound Variable" runtime error using Shop.Lit373. It does the same check on paramObject using Shop.Lit376. It then passes both values to yail$Mnlist$Mnget$Mnitem as "select list item", and hands the result, together with an empty string, to callComponentMethod on Shop.Lit111/Shop.Lit26. The comment above the method already calls the argument "the list index", but the generic name hides that. The unbound-variable message for that argument refers to Lit376, and the sibling addItemsIfMatch uses the same literal for its argument. LeaderBoard's lambda56 calls its equivalent argument number. So I'll rename the parameter to number.

I'll keep this to a pure rename of the parameter and both of its uses inside the instanceof/ternary. I could also split the expression into named locals, though LeaderBoard and Screen1 are instead folding named locals back into inline expressions. I'm not doing that here, because the expression is a single return, and restructuring it adds risk with no gain in clarity. Callers don't depend on Java parameter names; apply1 probably passes the argument positionally, but it's worth a glance. Nothing about evaluation order changes: $value is still checked before the argument. A quick test should confirm two things. A Package argument still raises the Unbound Variable error. A normal index still selects the same item.